Several things go wrong after a few levels. Every level loads its own music, and the old track is never released. If a track cannot be read, the game crashes when it sets looping, opens a modal or starts playback. Winning a level a second time piles a new star sprite on top of the stars from the earlier win. The sound button in the win and game over modals shows its on/off state on the wrong button. The list of connected nodes can hold the same node twice. Each of these should behave correctly so that repeated play stays stable and the modals look right.

Music is set up when a level is chosen. The code builds an asset name, calls MusicFactory.createMusicFromAsset inside a try, catches and prints any failure, and then calls gameMusic.setLooping(true) without checking anything. There are two problems. First, the old Music object is simply overwritten, so each new level leaves another instance registered with the engine's music manager. Second, a failed load means the code either keeps the previous level's track or, on the first level, keeps null. A null then throws at setLooping, and later in showModalScene, which calls isPlaying() before pausing, and in the place that calls play() when storedGameSounds is 0.

My fix is to release the current track through mEngine.getMusicManager().release and set the field to null before creating the new one. A failed load then truly means "no music" and never leaves a stale track looping. Once that is done, null is a legitimate state, so I will guard every use of gameMusic in this file: setLooping, the isPlaying/pause pair in showModalScene, and play. I considered creating a fallback track when loading fails. I decided against it, because silence is an acceptable result for a missing asset and a fallback would only hide the problem. Any other uses of gameMusic elsewhere in the class, such as pause or resume handling, still need a look for the same null case.

In the win modal, the stars sprite is attached to spriteModal (child 1 of mWinScene) on every win and never detached. A second win stacks another title on top of the first. The modal's own buttons come before the stars, so if spriteModal has more than 4 children, the last child is the stars from an earlier win. I will detach it before attaching the new one. Counting children keeps the check tied to the modal's layout without adding a flag. The game over modal already does something similar by checking whether its last child is a Text.

showMusicButtonInModal sets the tile of the child at btnIndex from the stored sound state times 2. The indexes being passed do not match the layouts. The win modal's children are levels 0, sound 1, restart 2, next 3, so it needs 1 instead of 3. The game over modal has title 0, levels 1, help 2, sound 3, retry 4, so it needs 3 instead of 2. Because the stars are appended after the buttons, they never shift these indexes. I will record both layouts in the method's comment next to the pause modal's layout, so the numbers can be checked later.

getConnectedNodesRecursive treats a node as visited once it is in nodesToRemove. Neighbors are only recursed into if they are not already there, but the target node itself is added unconditionally. A caller that seeds the list with the starting node, which probably happens, ends up with a duplicate. That could make later removal or counting act on the same node twice. I will add the node only when it is not already present. A linear contains check is fine for graphs this size.

Tests should cover the following. Loading two levels in a row releases the first track. A level whose music cannot be read pauses, shows modals and resumes without a crash. Winning the same level twice shows a single stars sprite. The music button tile changes on the sound button in both the win and game over modals. Collecting connected nodes from a seeded start never yields duplicates.